Screens that make network requests, such as the user remark screen, reach the request helpers only by casting `mPresenter` to `BaseMVPPresenter` at every call site. This noise repeats across activities and fragments, and the raw cast hides the generic callback types from the compiler. I want these screens to call `addGet2` and `addJsonPost2` on `mPresenter` directly, with no cast and no import kept only for the cast. Every request must keep its endpoint, parameters and callback behaviour. That way, a wrong presenter or callback type is reported at compile time rather than being hidden.

In this activity, `getHomeGroupList`, the add-label request, the `biz/group/add` request and `getHomeGroupDetail` all write `((BaseMVPPresenter) mPresenter)` before calling `addGet2` or `addJsonPost2`. The `BaseMVPPresenter` import exists only for those casts. The cast is there because the declared type of `mPresenter` that `BaseMVPActivity` provides probably does not expose these helpers. The cast uses the raw type, so the `ICallback<...>` arguments are not checked against anything, and a mismatch between the callback type and the call would go unnoticed until runtime.

The fix belongs in the base layer, not here. I want `mPresenter`'s declared type, as seen from `BaseMVPActivity` and `BaseMVPFragment`, to carry `addGet2` and `addJsonPost2`, so every subclass calls them directly. Another route is a private helper in each screen that returns the casted presenter. That would only move the cast around, keep it raw, and still need the import in each file, so I am not taking it. Once the base type exposes the helpers, each call site here becomes `mPresenter.addGet2(...)` or `mPresenter.addJsonPost2(...)`, and the import goes away. The endpoints, parameter maps and anonymous callbacks stay exactly as they are.

The same pattern appears in `UserDetailActivity`, `HomeRecommendFragment`, `SearchResultActivity` and other screens, and I have to clean them all at once or they will keep the now-pointless cast. `UserDetailActivity` also casts `message.getContent()` to `String` for event 60015, which this activity posts as a sticky event after a group is added. If `EventMessage.getContent()` becomes type-inferred, that cast can go too. A non-String payload would still fail at the assignment, though, so the sender must keep posting a String. Whether `getContent` really changes that way still needs a look at `EventMessage`.

The main check is that every affected screen compiles without the casts. Beyond that, a test should confirm that each request still goes to the same path: `biz/user-group/list`, `biz/user-group/add`, `biz/group/add`, `biz/group/detail`. It should also confirm the same parameters are sent, such as `otherId`, `userId`, `name`, `lookHis`, `lookMe` and `type` 1. Finally, `onSuccess` should still receive the same bean types, so the remark field and label list fill in as before.